The camera list filters devices by comparing each device type against the bare literal 60, and the item view reads preferences and intent extras through hard-coded strings. These magic values are easy to mistype and drift out of sync. They should refer to the shared named definitions so the meaning is clear and kept in one place.

Right now CameraAdapter's constructor copies only the devices whose getDeviceType() equals 60 into mDeviceList, and a comment is the only thing saying that 60 means camera. I want the comparison to use the camera type constant from cn.com.evtetro.TypeDef, since that is where the device library defines its type codes. This probably keeps the adapter in line with the rest of the app, and the code says what it means without the comment. The filtering itself does not change: it is still an equality check on the same type value, so the same devices get through. While I am in getView I will also fold the separate declaration and assignment of v into one statement. That changes nothing at runtime.

This is part of a wider cleanup. CameraListItem moves its "CamereInfo" preference name, its "UserID" and "Password" key prefixes, and its "REMOTEIP" extra key over to SmartHomeConstants. The keys are persisted and shared with other activities, so the constant values have to match the old strings exactly, misspelled "CamereInfo" included. If they don't, saved camera credentials stop being found. Wherever CameraPropertyActivity and CameraVideoActivity read the extra also needs a look, to confirm they use the same key. A test should check that only type-60 devices end up in the adapter and that a property saved under the old key still makes isSetProperty return true.